OrderFrame carries small redundancies that clutter otherwise simple code. sendMail copies the order field into a throwaway local before using it. The image-scaling expression casts both operands of every division to double when one cast already forces floating-point division. This should be tidied for readability, with no change in behaviour, as part of a wider cleanup of similar noise elsewhere in the code.

In sendMail, the local ord only aliases the order field. It checks ord.getMail() against "-" and then builds the mailto URI from ord.getMail(). Reading order directly does the same thing, because nothing reassigns the field between those two uses inside the method. In the scale calculation, each term is written as (double)lblImage.getWidth()/(double)bi.getWidth(), with the same pattern for heights. Java promotes the int divisor once the dividend is a double, so the second cast does nothing. I keep the cast on the label dimension and drop the one on the BufferedImage dimension. That preserves floating-point division; without it, integer truncation would quietly break the scale.

I leave the ternary structure alone, even though Math.min would read better. This pass only removes redundancy and does not restructure logic. The behaviour, the log messages and the handling of "-" mail stay the same. There is no new logic to test. A quick check that the image still scales the same, and that mailto still opens with the right address, is enough. The sibling cleanups of stray semicolons and redundant locals in other classes follow the same spirit.